The JSON models do not round-trip. Dates sent as created_date, last_updated_date, recurringChargeStart or recurringChargeEnd are replaced with the current time. User cannot read the user_address key it writes. RecurringChargeRequest drops duration when serialising. ChargeRequest's output keys don't match what it reads back. Parsers fed an empty body or a bare array never finish, and bad values such as a non-numeric auth_code_length are logged and swallowed. RatingResponse's toString also needs to cope with unset amounts. Models must read back what they write, stop on input with no object, and pass parse errors to the caller.

Right now the parsing constructors share one pattern. They loop on nextToken() until END_OBJECT, pick out known keys, and catch every exception, log it and return. In User, Application and RecurringChargeRequest the date keys never read their value. The key being present just stamps new Timestamp(System.currentTimeMillis()). That is why the existing test could pass a created_date of "x" and still get a non-null date. It also means a user written and read back has different dates. User matches only "userAddress", but toJSONString writes "user_address", so that field is lost on a round trip. RecurringChargeRequest never writes duration, even when it is set.

The hang has one cause. Application's own comment says that on input with no object, nextToken returns null, and null never equals END_OBJECT, so the loop spins forever. Guarding the loop with hasCurrentToken() lets it stop at end of input as well as at the first END_OBJECT. The same guard probably belongs in Associate, LoginStart, PublishEventJson and ChargeRequest, and in setDimensionsFromContext, which parses txnContext. Each of those still needs a look. A context of "[1]" has no object, and a null y dimension name must not trip a key comparison.

For dates I'll use Timestamp.valueOf(parser.getText()). toJSONString already writes Timestamp.toString, in the "yyyy-mm-dd hh:mm:ss.fffffffff" form, so valueOf is its exact inverse and I don't need a custom format. One consequence is that a malformed date now throws IllegalArgumentException. That is why the existing tests that send "x" or "now" have to switch to a real value such as "2020-01-02 03:04:05.0".

Swallowing errors was the other half of the problem. A caller could not tell a bad body from a partial one, and a half-filled RecurringChargeRequest might still pass validate(). Rather than return a flag or an empty object, I'll log as before and then rethrow. The constructors become `throws Exception`, which ripples out to every call site, and those callers still need checking. A rethrow keeps the original exception type, so a test can assert NumberFormatException for auth_code_length "six" or frequency "x". I'll update the log field comments to say errors are logged before rethrowing.

ChargeRequest needs its writer and reader to agree. The output will use internalTxnId and externalTxnId. The parser must accept those names along with accountId and balanceOverride, so a request built with setters survives toJSONString and the constructor unchanged. Duration is written after frequency and before charge_context, so the expected JSON in the existing test changes in exactly that spot. RatingResponse.toString must print null for unset amounts rather than fail on them.

The tests should pin down several things. Each parser must return on "" and "[]" under a timeout. Given timestamps must come back equal, for both User and Application, and for RecurringChargeRequest start and end. User must read user_address. ChargeRequest must read back account id, balance override and both transaction ids, and the dimension values must come from a sample txnContext. Bad numbers must reach the caller as NumberFormatException. RatingResponse's toString must be checked both with unset and with set amounts.